In the fragment that switches between the activity and open-server tabs, the tab-switching method spells its parameter as "positon". The name is misspelled, and it is used for the early return, the stored index and the transaction call. It should read correctly so the code is easier to read and search, with no change in behaviour.

Today checkNav takes an int named "positon". The method compares it with this.index and returns early when they match. Otherwise it assigns it to index, resets the three tab labels to the normal colour and passes it to setTabSelection before switching on index. The misspelling is purely cosmetic, but it appears in every use of the value and makes the method harder to grep for. Several sibling fragments are getting the same tidy-up of awkward local names in this pass.

I'm renaming the parameter to "position" everywhere inside the method. That means the equality check, the assignment to index and the setTabSelection call. Because it is a local parameter, no callers change and the signature stays compatible. The logic is untouched, including the early return for a repeated tap and the reset-then-highlight order. A test only needs to confirm that tapping the current tab still does nothing and that switching tabs still commits the transaction and highlights the label.